Opening a screen that is not listed in the main drawer, such as News from the home screen's news tile, shows the app name in the toolbar instead of the screen's own title. Non-drawer screens should keep the title they set themselves.

Right now the fragment lifecycle callback in MainActivityAbs runs on onFragmentStarted for the fragment in R.id.container. It looks the fragment up in mScreens and calls setTitle with its label, or with R.string.app_name when nothing matches. So any screen outside the drawer list has its title replaced by the app name. That happens even if the screen set its own title earlier, probably while it was created or before it started. Only titles set in onResume or later survive, like Home's date.

I'll keep titling drawer screens by their label and do nothing for the rest, without moving titling into each fragment. A screen with no drawer entry that never sets a title will keep the previous screen's title, so such screens still need a look. The drawer lock and indicator handling stays as it is. The test should click ll_news, idle the main looper, and assert that the activity title equals common_screen_news.